The SMS one-time-password authorization step is still keyed by an email address: the repository takes an email and sends it in the authorization request, even though the flow is for a phone number. It also no longer lines up with the shared SMS OTP authorization contract it should satisfy. The goal is that requesting an SMS OTP takes the user's phone number and sends it to the server, so the onboarding phone-entry flow can authorize the right number.

Today `sendSmsOtp(email)` creates a fresh PKCE verifier on every call from 32 `SecureRandom` bytes, encoded as URL-safe Base64 with no padding and no wrapping. It derives the challenge through `PkceChallenge.computeCodeChallenge` and builds `SmsOtpAuthorizationRequestRaw` with `email`, the client id, the challenge and the method. It then maps a successful response into `SmsOtpAuthorization`, multiplying `retryAfter` by 1000 into `retryAfterMs`, while a failure passes through unchanged. The authorizer contract it probably implements, `SmsOtpAuthorizer` (already imported), now declares `requestSmsOtp(String)`. The raw request now carries `fullPhoneNumber` rather than an email, the PKCE helper is a top-level `computeCodeChallenge`, and the domain field is `retryAfter`. So the method has to be renamed to override the interface, take `phoneNumber`, and fill `fullPhoneNumber`.

I'm keeping the verifier generation and the Either mapping as they are and only renaming. The verifier must stay per call, and only its challenge should go to the server in this request. The `* 1000` conversion stays, so `retryAfter` still holds milliseconds even though its name no longer says so. Callers that used `retryAfterMs` need a look to make sure they still treat the value as milliseconds. Other callers of `sendSmsOtp` will also need updating.

A test should pin down that the phone number lands in `fullPhoneNumber`, and that the challenge sent matches `computeCodeChallenge` of the returned verifier. It should also check that two calls give different verifiers, that `retryAfter` is the server value times 1000, and that an API failure comes back untouched.